In DelimiterSearch, the default branch of the dispatch method (any mode above 2) relies on the opaque lp types i_2 and g_2 and calls an unclear method, c0. The intent is hard to read and maintain. That branch should plainly combine a coroutine context with an element, with the same behavior.

DelimiterSearch extends m_2 and implements n_2, and its dispatch switches on a mode. Mode 2 calls indexOfMatch with an int and a CharSequence. Every mode above 2 falls to the default branch. That branch casts p0 to lp.i_2 and p1 to lp.g_2, then returns the result of c0. The nearby comment describes these only as an i_2 receiver and a g_2 argument, which says nothing about what the operation means. From how it is used, i_2 is probably a coroutine context, g_2 probably one of its elements, and c0 probably the plus operation. I'd still confirm that mapping against the lp classes before relying on it.

If the mapping holds, I switch the casts to kotlin.coroutines.CoroutineContext and CoroutineContext.Element and call plus directly. I replace the two lp imports with the CoroutineContext import and reword the comment to match. I also need to check that callers really pass CoroutineContext instances here, or the new casts will throw ClassCastException. A test should pin down that a high mode returns the combined context, and that mode 2 still returns the same index as before.